The completed-missions list adapter reads its Score and Mission data through single-letter accessors such as j(), a(), f(), q(), i(), w(), g() and h(). Nobody can tell from the code which field is the category, the type, the name, the date or the kick count. That makes the row logic hard to review and easy to break. The model classes now use descriptive getters, and the adapter should read its data through them. Every row should look and behave exactly as it does today: icon, date, name, map image, selection state and description.

Today the adapter binds each row from the score's first mission. The icon and primary colour come from mission.f(). The date text formats score.a().a() as milliseconds. The name is mission.q(), unless score.i() has more than one entry, in which case it becomes the generic workout string. The map image shows only when f() is 102 and w() is 202. Selection and the long-click toggle key on score.g(), and the description string is filled with the name and score.h(). The same g() comparison finds the selected scores. None of these names says what it returns, so every reading depends on context clues like the 102/202 literals.

I'm mapping each call to the named getter on the model. j() becomes getMissions(), and a().a() becomes getDate().getValue(). f() is the category, which fits AppUtils taking a category id for icon and colour, and PlaylistFragment moving to getCategoryId for the same purpose. So f() becomes getCategoryId(). w() becomes getTypeId(), q() becomes getName(), i() becomes getMissionIds(), g() becomes getId() and h() becomes getKicks(). The alternative is to leave the calls and explain them in comments, but that is already being tried here and still leaves the code unreadable. Since the model exposes proper getters, renaming at the call sites is the straightforward fix.

I want this to be a pure rename. The 102 and 202 literals, the size() > 1 check, and the substring(2) that drops the alpha byte all stay as they are. getId() returns a boxed Long, and the equals(id) comparison against selectedIds keeps the same semantics g() had. A score with an empty mission list would still throw on get(0), as before; I'm not changing that here. The comment above the binding still mentions i(), and I should probably reword it to say getMissionIds() so it doesn't go stale. I still need to check that the other adapters and fragments touched in this rename compile against the same getter names.

A test should bind a score with one mission and one with two mission ids, and check the name versus the workout string. It should check that the map image is visible only for category 102 with type 202. It should check that selection after a long press in multi-select mode matches by id. It should also check that the colour placeholder becomes a six-digit hex string prefixed with "#".